The bean classes still route their patchable methods through the old com.hotfix.patch dispatch hooks. The hot-fix runtime the app now ships with is Meituan's Robust, so patches built for it cannot reach these methods. ResponseCity's equals and hashCode, like the other beans, should be patchable through Robust's redirect hook. Each method should keep its current behaviour and its existing method index whenever no patch handles the call.

Today ResponseCity holds a static IncrementalChange field named changeQuickRedirect. equals and hashCode first call PatchDispatcher.dispatch with their arguments, this, that field, a static flag of false, their method numbers 129 and 128, the parameter types, and the return type. If DispatchResult.handled is true, they unbox and return result. The switch to Robust is mostly mechanical. The field type becomes ChangeQuickRedirect, the call becomes PatchProxy.proxy with the same argument order, and the result type becomes PatchProxyResult, checked through isSupported instead of handled. I keep the field name changeQuickRedirect and the indices unchanged, because patches address methods by those values. Renumbering would probably break any mapping that is already generated. The unboxing of Boolean and Integer stays as it is.

The same migration has to go into every other bean using these hooks. Among them are ResponseChoiceOuter, ResponseVinOcr, ResInitBeanCoat and DismissListener. In their anonymous Creator classes, and in the anonymous DismissListener subclass, the field becomes a plain instance field rather than a static one. Any other classes still importing com.hotfix.patch need a look too, so nothing is left referencing the old package. A test should pin down that with changeQuickRedirect set to null, equals and hashCode behave exactly as before. For example, two ResponseCity objects with equal fields should compare equal and produce equal hash codes.